Creating iSCSI volumes in the async provisioning service leaves stray state behind when things go wrong. Two requests for the same project, share network and backend host can both decide there is no vserver and both start building one. Some failure paths throw a NullPointerException instead of the intended CreateVolumeException. A failure soon after a new Tier and VolumeServer are saved leaves them live. The rollback step looks up the volume wrongly. Concurrent requests should share one vserver, and every failure should report the right error and clean up what it created.

Today the service gets the share server host, then calls volumeServerRepository.findByHostNameAndShareNetworkIdAndDeleteYn to see whether a live vserver exists. If none does, the caller takes a JobPriority slot and builds one. Nothing orders two callers between that check and the claim. Both can see no vserver, and both go on to create a Tier and a VolumeServer. There is no row to lock at that point, because the row is exactly what is missing, so a row lock does not help. I plan to take a Postgres transaction-scoped advisory lock keyed on project, share network and host, hashed with hashtext, just before the lookup. It is held until the transaction ends, so check and claim become one step per key. A hash collision only makes unrelated callers wait, which is acceptable. pg_advisory_xact_lock returns void, so I wrap it in a select count(*) subquery. That gives getSingleResult a plain value to read, which probably works better through JPA than a bare void result.

Inside the wait loop, once i goes past 360, the timeout throws CreateVolumeException with volumeServer.getVolumeServerId(). That branch runs only when the lookup found no vserver, so volumeServer is probably null there. The code then throws a NullPointerException and the real error is lost. There is no vserver id to report, so I pass null. The "Lun Id Exceed" builder has a similar problem: it reads jobPriority.getJobPriorityId(). On the reuse path no JobPriority row is taken, so jobPriority may be unset. stageMemory already tracks the job priority id, and I read it from there.

The Tier and VolumeServer are persisted, and the vserver name is built from the generated volumeServerId. Only after that does stageMemory record the tier and volume server, together with the move to VSERVER_NEW. A failure in between, for example in makeVserverName or setVserverName, reaches the catch while the stage is still VSERVER_OLD. That branch only deletes the temporary share, so the new rows stay with deleteYn "N". I will record each entity in stageMemory right after its persist. Both VSERVER_OLD cleanup branches will then mark the tier and volume server deleted when stageMemory holds a volume server. Checking getVolumeServer is enough, because the tier is persisted and recorded before it. A caller that reused an existing vserver never sets these fields, so its cleanup leaves the shared vserver alone.

The PriorityParameters built at the end pass vServerName. On the path that creates a vserver, the name actually made is newVServerName, so rollback would look up the wrong vserver. I switch to newVServerName and also carry the tier and volume server ids, so later work can find the exact rows. The rollback handler calls deleteVolume with getVolumeUuidWithVolumeName(host, volumeOntapId). But volumeOntapId is filled from volumeUuid, which is already a UUID, so looking it up again as a name is wrong. I pass it to deleteVolume directly. I still need to check the other callers of that PriorityParameters field to make sure they all treat it as a UUID.

Other files change at the same time: the create wrapper marks a volume that is still "creating" as "error" on any unexpected exception, delete takes a pessimistic row lock, and some ownership checks are added. Those cover failures this service never records. I need to keep the stage transitions consistent with that wrapper.

Tests should check four things. Two concurrent creates for the same project, share network and host end with exactly one live vserver. A failure injected after the VolumeServer persist but before VSERVER_NEW leaves the tier and volume server marked deleteYn "Y". The wait timeout and the LUN-exceed paths surface CreateVolumeException, not a NullPointerException. Rollback removes the ONTAP volume by its UUID and the vserver by the new name.